The Router class stores its auth credentials in fields whose names describe something else. The access token lives in `model`, the refresh token lives in `deviceToken`, and the absolute token expiry lives in `timestamp`. Code such as the Authorization header setup, the refresh logic and the profile keys reads as though it sends a router's model name or a device token. That misleads anyone maintaining token handling, and comments are needed just to explain the mapping. The wanted outcome is that these fields and their getters have names that say what they hold, with no change in behaviour or in the persisted JSON.

Right now `Router` has three public fields doing token work under unrelated names. `model` holds the access token, `deviceToken` holds the refresh token, and `timestamp` holds the absolute expiry in milliseconds. `RouterManager` writes them when it parses a router payload, in the refresh callback and in `loadCachedRouters`, and reads them in `saveRouters`. `refreshExpiring` compares `timestamp` against now plus six hours. A comment in the refresh callback even has to say that "model holds the access token and deviceToken the refresh token", which is a sign the names are wrong.

The root issue is naming, not logic. `getModel()` is documented as returning the router's model, yet `AuthenticatedRequest` and `NetworkManager` put its value in the Authorization header. `getDeviceToken()` is sent as `refresh_token`. Anyone extending this could easily treat `model` as a hardware model string or send the wrong token.

I'll rename the fields to `accessToken`, `refreshToken` and `tokenExpiryMillis`, and the getters to `getAccessToken()` and `getRefreshToken()`. I considered keeping the old fields and adding new accessors on top. That would leave two names for one value, and any direct writes to `router.model` would still go through the misleading name. A plain rename lets the compiler find every use. The "Millis" suffix is deliberate: the JSON key `expires_in` carries seconds from the server but absolute milliseconds once saved. Naming the field after its unit makes that conversion obvious at each site.

The persisted format must not change. `saveRouters` keeps writing the keys `access_token`, `refresh_token` and `expires_in`, and `loadCachedRouters` keeps reading them. That way routers already cached on a device still load. The refresh thresholds stay the same: six hours in `refreshExpiring`, and 60 seconds in `NetworkManager`'s refresh check and in `enqueueAuthenticated`. The `expires_in * 1000` conversion also stays, along with the fallback where a missing value gives 0 and forces another refresh. I'll trim the now-redundant mapping comment but keep the note that save and load use the same mapping.

Other callers have to follow. `NetworkManager` needs updates in its refresh check, its refresh request body, its write-back after refresh, and the Authorization header reset. `AuthenticatedRequest` needs its header setup updated, and `NotificationManager2` and `Notification2` need their `getProfileKey()`. The Javadoc on the two getters should describe the tokens rather than a model and a device token. Any remaining references elsewhere, such as serialization, Parcelable code or UI that showed `model`, still need a look, since anything displaying `model` as a router model would now show a token, or fail to compile.

A test should pin down that a router saved with given token and expiry values round-trips through `saveRouters` and `loadCachedRouters` with the same values under the same JSON keys. It should also cover a router parsed from a payload with `expires_in` of 3600, which should get an expiry about 3,600,000 ms ahead. `refreshExpiring` should pick up a router expiring in two hours and skip one expiring in eight, and an authenticated request should carry the access token in its Authorization header.